The bookmark-edit transactions, and similar code, use x9.g_2.e and x9.g_2.i for null-parameter checks and unset-property errors. These names are unclear. Readers cannot tell what the calls do. The code should use readable, standard checks that state their intent, without changing behaviour.

In ColorTransaction.execute, the code first calls x9.g_2.e on the activity with the label "this$0". It then reads activity.site three times. Each time site is null it calls x9.g_2.i("site") and then throw null. From the call sites and labels, e appears to check that a parameter is non-null and i appears to report an uninitialized property. That reading is probably right, but x9.g_2 itself still needs a look. The class then writes a "color://" URL built from the hex colour, sets the custom-icon flag, and touches the site. Kotlin's standard Intrinsics class offers checkNotNullParameter and throwUninitializedPropertyAccessException with the same signatures. Switching to them makes the intent clear and removes any dependence on the opaque class.

I keep the string labels and the throw null after each call exactly as they are. The control flow and the messages stay the same, and the site mutations are untouched. The same swap has to be made in the sibling transactions and in the file-search runnables, with the Intrinsics import added in each file. A test should show two things: a null site still throws with the "site" name, and a set site ends up with the expected color URL and the custom flag set.